On the chat screen, the status bar handling does not apply to the toolbar, so the title bar does not line up under the status bar as on other screens. Also, when loading the chat partner's user profiles fails, nothing tells the user. Both should behave properly.

In `onCreate`, `ImmersionBar.with(this)...titleBar(toolbar)...init()` runs before `ButterKnife.bind(this)`. `toolbar` is probably a ButterKnife-injected field, so at that point it is still null and ImmersionBar has no title bar view to adjust. The fix is to bind the views right after `setContentView` and before the ImmersionBar chain. Then `toolbar`, and `chatLayout` used just after, are both set before anything reads them. I could look the toolbar up by hand instead, but that would duplicate the binding the class already relies on.

The `onError(int i, String s)` callback of `TIMFriendshipManager.getUsersProfile` is empty, so a failed profile load just vanishes. I'll show the SDK's message `s` through `CommonUtil.showToast`, matching the upload-failure toasts being added elsewhere. I still need to check whether this callback always arrives on the main thread, or whether `showToast` handles other threads itself. A test should check that the toolbar is offset under the status bar on open, and that a simulated profile error shows a toast.